The ticket booking screen is full of bare numbers whose meaning cannot be read from the code. It passes a literal 2 as the operation when it opens the phone-binding screen. It matches keyboard states as −3 and −2, and it writes the default ticket count of 2 and the floor of 1 directly into the logic. Anyone changing these has to guess what each number means and where else it must agree. The numbers should carry readable names, and booking behaviour should stay exactly as it is now.

Right now BookTicketActivity uses raw integers in four places. It puts operation 2 into the extras before it starts BindPhoneNumberActivity. It switches on −3 to hide payMainLayout and on −2 to post the delayed redraw. It starts a new selection at 2 tickets, or at reminingTicketNumber when that is smaller. The minus button stops at 1. None of these numbers says what it stands for. The operation code has to match what BindPhoneNumberActivity expects, and the keyboard states have to match what KeyboardLayout reports, so a change on either side would silently break this screen.

I will use the names owned by the class that defines each meaning. For the operation I use BindPhoneNumberActivity's change-operation constant, which sits next to the DEFAULT it now falls back to. For the keyboard states I use KeyboardLayout's show and hide states. I still need to check that those constants exist and hold exactly 2, −3 and −2. If they do not, I have to define them in those classes and not here, because a local copy would bring back the same drift. The ticket limits are only about this screen, so initialTicketNumber and minTicketNumber belong as fields of this activity, with values 2 and 1 so the existing comments stay true.

Related files get the same cleanup. SharedPreferences mode 0 becomes MODE_PRIVATE, the history screen's message code 0 becomes its named constant, and the refresh-interval divisors become the INTERVAL constants. A test should pin down four things. The intent to the binding screen carries the change operation. The keyboard-show state hides the pay bar. A new selection defaults to 2, or to the remaining count when fewer than 2 are left. Decrementing never goes below 1.